Several screens use the same bare number, 123128, as the handler message meaning "data is ready, refresh the view". In the bus-station screen this message ends a chain of bus-line lookups and shows the collected lines. Nothing tells a reader what the number means, and a typo in any sender or receiver would fail silently. The message should have a readable, shared name used the same way in every screen, with no change in behaviour.

In the bus-station screen, `onGetPoiDetailResult` sends 123128 when the detail lookup fails or the address is empty. `SearchNextBusline` sends it once `busLineIdIndex` has reached the end of `busLineIDList`. `handleMsg` reacts to it by sending `Common.HIDEPROGRESS`, calling `lv.onMoreloadComplete()` and then `showData()`. The same literal is sent and switched on in the banshi list, oil, version, mobile, merchant map, city list, search-by-name, gas, gas query, water query and right-tab fragment screens. Each of those already uses named codes from `Common`, such as `ERROR` and `HIDEPROGRESS`. So I want a `Common.REFRESH` constant next to them, and I will add it if it isn't already there.

The constant has to be a compile-time `static final int`, because it is used as a `case` label. I'll keep its value at 123128. Some sites may still use the literal, and keeping the value means a missed one keeps working rather than breaking quietly. I still need to check that no other `Common` code uses the same number, since `MyBaseActivity` may handle shared codes before a subclass sees them. I'm only renaming this one code. Other literals, such as the 123130 sent in the search-by-name screen, stay as they are.

Every sender and receiver has to move together, or a screen stops refreshing. I need to search the whole project for any remaining 123128. A test, or at least a manual pass, should confirm that each affected screen still refreshes after a successful load. For the bus station, that means the list appears and load-more finishes both when the lookup chain ends and when the detail lookup fails.